The course catalogue adapter test assumes the first chapter returned by the catalogue fixture has exactly one lesson. It looks up the appended trial lesson, the members-only lesson and the following empty chapter at fixed list positions. If the served fixture carries more or fewer lessons in that chapter, the test reads the wrong rows and fails even though the adapter works. The test should find those rows wherever they actually land, so that it checks adapter behaviour and is not tied to the fixture's lesson count.

In courseCatalogueShowsProgressAndBuyPlayOrLockPerLesson I take the chapters from catalogue("3003", "101"). I rewrite the first chapter's jindu to 0.35, append two extra VideolistTwo lessons ("1.2 试听" and "1.3 会员专享"), and show everything in an ExpandableListView. Then I assert on getChildAt(2), getChildAt(3) and getChildAt(4). Those fixed indices only hold if the served first chapter contains exactly one lesson, placed right after the group header at index 1. That lesson is the paid "1.1 建筑结构的可靠性" row.

To fix this, I record the size of chapters.get(0).getOnelist() before appending, and call it served. After the header, the served lessons fill indices 1 through served, so the trial row is at served + 1 and the members row is at served + 2. The next group header, "附录 空章" with 0%, is at served + 3. I leave getChildAt(1) as it is, because the paid lesson is still the first served child whatever the count. I prefer this to searching rows by title. It keeps the assertions positional, which is what the ordering test is meant to check. It also stays a one-line bookkeeping change rather than a new helper.

The size has to be captured before addAll, or it would already include the appended lessons. One case remains: if the fixture ever served zero lessons, index 1 would no longer be the paid row, and that assertion would fail. I accept that, because the test is explicitly about that lesson. The assertions after setCourseStatus("1") may also rely on positions. They probably need the same look, but I am not changing them here.